The grandpa bench behaviour works, but parts of it read misleadingly. The handler that wakes grandpa and turns him toward someone is named as if only grandma triggers it, yet the dog bark and road warning events call it too. The sleep-start animation constant has an awkward name. The rain filter uses bare animation numbers, the constructor's trailing argument is named "id" although the base scene seems to treat it as flags, and a local variable misspells "speech". I want these cleaned up so the file says what it does, with no change in behaviour.

Today, onApproach calls reactToGrandma only when the approaching actor is named "grandma". The "dog_bark" and "beware_road" branches of the message handler call the same method with the sender's actor, and the comment inside it admits this. That method does not care who the actor is. It checks whether track 0 is playing the sleep-start or sleep-loop clip, then sets a target for 8000 ms and queues the wake-up sequence. Naming it after what it does, waking and turning toward an actor, makes both call sites honest. It is private, so the rename touches only this file.

GET_SLEEP (value 6) is the clip that starts sleep. SLEEP_FINISH (7) and SLEEP (8) sit beside it, so SLEEP_START completes the pair. The constant appears in wakeAndTurnTo's guard, in the interaction_request compatibility check, in the isMixable exclusion list and where variant 0 queues the sleep. All four uses must move to the new name, or the file will not compile. That makes a missed use easy to catch.

When rain starts, the filter drops queued IndexedActions whose index is in 0..5 or in the literal list 8, 9, 14, 15, 18, 19, 20. The comment already says 18..20 are book idle, fear and surprise. SLEEP is 8 and BALALAIKA is 9. I plan to use the named constants, and I keep the 0..5 range as it is, since its comment covers it. Before I trust the swap, I have to confirm in the companion object that GUITAR and GUITAR2 are 14 and 15, and that BOOK_IDLE, BOOK_FEAR and BOOK_SURPRISE are 18, 19 and 20. If any of them differ, the rain filter would quietly drop a different set of steps, and the start and finish steps that must stay queued could get lost. So this equality check is the one real risk in the change.

The constructor's last parameter is called id, defaults to 0 and is passed straight through as the fourth argument of GrandpaUmbrellaScene. I mean to call it flags, which I believe matches how the base scene uses that slot, though I should confirm its parameter name. It is passed positionally to the superclass, so that call is unaffected. The catch is any caller that uses the named form id = ... when it builds GrandpaBenchBehavior. That call would break, so I need to search for those before renaming. The speachId local in the book-surprise action becomes speechId. It is local, and the sound path it builds stays the same.

I am not taking a broader route, such as keying the rain filter on clip names or merging the sleep-state checks into a helper. That would change structure in a file where timing and queue contents matter. Plain renames and named constants keep each decision exactly where it is.

A test should show that behaviour holds. Approach by grandma, a dog bark or a road warning while the sleep start or sleep loop plays should still set the target and queue the wake sequence, and it should do nothing in other states. The guest's interaction response should still be 1 only during sleep start or the sleep loop. Starting rain should remove the same indices as before: idles 0..5, the sleep loop, the instruments and the three book clips. The start and finish steps should stay queued.